RemoteImageView still fetches its image binder through the old `ImageBinder.instance()` accessor, which is being replaced by an explicitly named default-instance accessor. The view should bind its image through the default ImageBinder, as other callers are expected to, with no change in how images load.

RemoteImageView binds its URL through `ImageBinder.instance().bindImageSimple(...)` in two branches. When both width and height are non-positive, it falls back to a size derived from `DensityUtil.dpToPx(360f)` by `dpToPx(640f)`. Otherwise it passes `max(width, height)` as a square size. The accessor is being renamed to `getDefaultInstance()`, probably because ImageBinder now supports more than one instance and the default needs to be named explicitly. Once `instance()` is gone, this call site stops compiling.

The smallest correct fix is to swap the accessor in both branches and leave the arguments and the sizing logic as they are. Building a new binder here would add state the view doesn't need. I still need to check the other call sites of `instance()` elsewhere in the project. A test should confirm that both the zero-size fallback branch and the square-size branch still reach the default binder with the same URL and sizes.